The stream adapter for question items reaches its image loaders through classes and methods with short, unclear names. The code is hard to read and review, and it is unclear which loading, placeholder and callback behaviour it relies on. It should use the image libraries' ordinary public API, like the sibling stream adapters, and keep the same placeholders, error image and progress handling. Separately, tapping an item's likes count should open the shared list of people who liked it, and that screen must know it is showing likes for a question item.

Today this adapter imports types from packages such as com.a.a.a and com.e.b. The field imageLoader is typed as h. Every thumbnail request is written as imageLoader.a(url, h.a(view, placeholder, error)). The main item image goes through t.a(activity).a(url).a(view, callback), where the anonymous com.e.b.e callback overrides methods named a and b. Judging by their bodies, a is the success path because it only hides the progress bar. b is the error path because it also sets img_loading_error. Nothing in the names says this, which is why the code is hard to maintain. The likes-count click opens LikesActivity and passes only itemId.

These calls look like a Volley image loader and a Picasso builder chain, so I will write them in the libraries' own terms. The field becomes a com.android.volley.toolbox.ImageLoader. Each thumbnail request becomes imageLoader.get(url, ImageLoader.getImageListener(view, placeholder, error)). The drawables stay as they are: img_link for link previews, img_loading for YouTube and repost images, and profile_default_photo for both author photos. The main image becomes Picasso.with(activity).load(imgUrl).into(itemImg, new Callback()). Its onSuccess hides the progress bar, and its onError hides it and shows img_loading_error, which is exactly what a and b did. StreamAdapter and StreamAdapter3 are being converted the same way, and there the field is initialised from App.getInstance().getApiClient(). So that getter has to return an ImageLoader, and I need to check that App itself is updated to match. In this file the field has no initialiser at its declaration, so I still need to confirm where it is assigned and that the assignment's type lines up.

I could wrap the current types in a small helper of our own. That would only add one more layer over what are already standard library calls. Using ImageLoader and Picasso directly keeps the three adapters consistent and readable.

For likes, the list screen is moving to LikersActivity, which ViewImageActivity also opens. This adapter shows question items, and their likes probably come from a different endpoint than ordinary posts. So I will pass a "likesUrl" extra set to questionItemLikesUrl, which the adapter should get through ApiUrls, alongside itemId. ViewImageActivity passes only itemId, so LikersActivity probably needs a sensible default when the extra is missing. That needs a look when I touch it. I also need to confirm that questionItemLikesUrl is actually declared in ApiUrls.

The edge cases are mostly about keeping behaviour the same. The branches that run with no URL still set the default drawable directly, and I leave them alone. The repost author photo keeps its existing condition and still only checks length. The final and progress captures in the Picasso block must stay, so the callback touches the right views. Recycled rows still get their placeholder through getImageListener, as before. Other files import LikesActivity too and are being switched, so I will search for any remaining references before removing or renaming it.

A test should check that tapping itemLikesCount starts LikersActivity with the item's id and with likesUrl equal to questionItemLikesUrl. For images, it should check that each path requests the right URL with the right placeholder and error drawables. It should also check that the progress bar is hidden on both success and error, and that img_loading_error appears only after a failed load.